EmptyRecyclerView builds its inner list from a class with an unclear name, n_2, imported from the viewpager2 package. That is hard to read and belongs nowhere near a ViewPager. The list should be a clearly named type in the emptyrecyclerview package. It must still keep the empty-state text in sync whenever a new adapter is set.

EmptyRecyclerView holds its list in a public final field, recyclerView. The field is typed as androidx.viewpager2.widget.n_2 and built with (this, getContext(), 1). The meaning of that name is unclear. Its home in the viewpager2 package has nothing to do with this view. I want a named RecyclerView subclass next to EmptyRecyclerView, in com.jaltetec.didgah.customrecyclerview.emptyrecyclerview, and I will call it ObservedRecyclerView. It keeps the same three constructor arguments: the owner, the context and an int kind. That way the call site and the LinearLayoutManager setup stay unchanged. Only the field type, the constructor call and the import change here.

The new class's setAdapter unregisters owner.adapterObserver from the old adapter if there is one. It then calls super, registers the observer on a non-null new adapter, and calls EmptyRecyclerView.updateEmptyState(owner). So a static updateEmptyState(EmptyRecyclerView) must exist and be reachable. The class is in the same package, so package-private access is enough. Other users of n_2, such as callers that read recyclerView, still need a look. A test should check three things. Swapping adapters leaves the observer on only the new one. Setting null registers nothing. The empty text updates right away after each setAdapter.